Reflection code written against .NET semantics cannot run on our Java type wrapper. It lacks Type.GetType-style lookup by name, the underlying system type, nullable detection, a subtype test, and checks for whether a type is public, non-public or static. Without these, the new reflection members (methods, properties, fields) and their binding-flag filtering have nothing to query.

TypeInfo today wraps a Java class and answers isSameType, isSubclassOf, isBoxed, isInterface, isValueType and similar. The new reflection classes (MethodInfo, PropertyInfo, FieldInfo) are built around binding flags and .NET-shaped calls, and code that uses them expects Type members this class does not have. I add a static forName that mirrors Type.GetType: a null name throws ArgumentNullException with "typeName" as the parameter, and a ClassNotFoundException gives null rather than propagating, since GetType without throwOnError returns null. getUnderlyingSystemType returns this, because there is no separate runtime type here.

For nullable I reuse isBoxed, since primitive wrappers are the closest thing to Nullable<T>. isSubtypeOf delegates to isSubclassOf and does not get its own logic. The access checks read the underlying class modifiers through java.lang.reflect.Modifier. isNonPublicAccess is the simple negation, so package-private and private both count. isStaticAccess is true only for static nested classes, which is probably what callers want. Tests should pin down forName returning null for an unknown name, the exception for a null name, isNullable on Integer versus int, and the modifier checks on a nested static and a non-public class.